Logging calls across the codebase go through `ElvavoLog` helpers with numbered suffixes such as `info3`, `info4`, `error3`, `error4`, `error5`, `error6` and `warn4`. The suffix says nothing about what the call does, readers have to look up which variant fits which arguments, and the call sites look inconsistent. The contact sync executor is one such place. Callers should log with a plain `info`, `warn` or `error` call, whatever the arguments: a tag, a message, and optionally an exception. The messages and the level of each log line stay the same.

In the contact sync executor, the raw-id lookup and the batch apply log their progress through `ElvavoLog.info3(TAG, ...)`. That covers "Query existing RawIds", "Query RawIds is done", "Found rawIds:" with the hashtable size, "Apply Batch" and "Apply Batch is done". Each catch block in this code logs through `ElvavoLog.error5(TAG, message, e)`: the query, the per-row cursor read, the applyBatch call and the `Thread.sleep(wait)` between batches. The numbers probably just tell apart argument shapes: tag plus message, message alone, or message plus throwable. The other files follow the same pattern. `error4` and `info4` take only a message, and `error6` takes a message and an exception.

I want plain overloaded `info`, `warn` and `error` methods on `ElvavoLog` to replace the numbered ones. Java chooses the overload from the argument types, so the suffix adds nothing. The other choice would be to keep the numbered helpers and document them, but that keeps the inconsistency alive. The `ElvavoLog.debug(TAG, ...)` call in the database code already has an unsuffixed name, so the plain names fit what is already there.

I need to check the overload set with care. `error(String, String, Throwable)` and `error(String, Throwable)` must not be ambiguous. The single-string `error(String)` must not swallow the tag by mistake. A two-string call such as `error(TAG, "NO FOUND IN ...")` has to resolve to tag-plus-message and not to a message-with-something form. A null argument passed to an overloaded call could become ambiguous, so I still need to look at the `ElvavoLog` class itself to confirm the overloads exist and that the numbered methods are either gone or delegate to them. Every caller in the project has to move over together. That includes FileUpload, ImageHelper, DatabaseFactory and any further callers.

This executor's behaviour does not change: the same messages at the same levels, and the exceptions are still caught and logged. A test should pin down that each new overload sends the tag, message and throwable to the same output the old numbered variant did. A full build is the main guard that no call site was missed or resolved to the wrong overload.